The item views that bind data through the widget holder are full of casts like `((CommonHolder) getHolder().$(...))` and `((FrameLayout) getHolder().f(id, FrameLayout.class))`. They appear before nearly every `text`, `visible`, `removeAll` or `addView` call. Elsewhere the same holder calls are already written without a cast, so the style is inconsistent and the binding code is harder to read. I want these views to use the holder's chained calls directly, with no casts. What each view displays and adds to its layout must stay exactly the same.

In `bindView`, this view sets the title and clears `fl_layout` through `getHolder().$(...)`, and each call is wrapped in a cast to `CommonHolder`. It then picks a child view from `info.contentType` and `articleInfo.imgLst`. For type 4 that is a video view, a text-only `NormalNewsView` when `imgLst` is null, `NormalMultiGraphNewsView` when there are more than two images, and otherwise a `NormalNewsView`. For type 5 it is an `InvestmentCardView`. Every branch adds its child with `((FrameLayout) getHolder().f(R.id.fl_layout, FrameLayout.class)).addView(...)`.

The casts are probably redundant. Sibling views already call `getHolder().$(R.id.iv_logo).image(...)` and `getHolder().$(R.id.tv_title).text(...)` without one, so `$` appears to return a type that already exposes the chain methods. `f` is handed the `Class` it should return, so it is probably generic in it; I still need to confirm that signature. With those two points settled, I can remove the casts everywhere and leave behaviour untouched.

I considered tidying further while I'm here. `fl_layout` is looked up in five branches, and caching the `FrameLayout` in a local would be the obvious refactor. I'm keeping the scope to cast removal so the change stays mechanical and easy to review across the many files it touches.

The places that need care are chained calls. One is `textColor(...).textStyle(...)` in `KingKongItemView`; another is `gridManager(true, 4).adapter(...)` in `KingKongListView`. There the intermediate return type must itself carry the next method, or dropping the outer cast will not compile. I have to check what those methods return.

Imports also need attention:
- Where `CommonHolder` was only needed for the casts, its import becomes unused and should go, as in `KingKongListView`.
- Here it is still the type of `bindView`'s `viewHolder` parameter, so this file keeps the import.
- In `JoinChamberItemView` the cast to `CommonFollowView` on `getView()` is a genuine downcast and must stay.

Compilation is the main check. A binding test for this view should still pin down the outcomes:
- The title is set and `fl_layout` is emptied before the child is added.
- With `contentType` 4, null `imgLst` gives `NormalNewsView`, more than two images give `NormalMultiGraphNewsView`, and two or fewer images give `NormalNewsView`.
- The video branch adds its video view.
- With `contentType` 5, an `InvestmentCardView` is added.